When a user opens the recommended partners page for one lead (with the recommendedPartnerPopup preference set to Always) and leaves it without choosing, a later auto-assignment posted for a different lead must assign the lead named in that request, not the abandoned one. The page itself posts an empty lead key field, and in that case the page's lead must still be assigned. I want a regression test that covers both paths so neither can break unnoticed.

The LeadAutoAssignmentList command shows the recommended partners for a lead, and LeadAutoAssignment does the assignment. The page's lead is probably remembered server-side between those two requests, because the page posts LeadKey and Name empty. That makes the remembered lead a fallback, and it creates a risk: it can outlive an abandoned page and take precedence over an explicit LeadKey in a later request. I still need to check how the assignment command chooses between the request value and the remembered one. The rule I want pinned is that a non-empty LeadKey in the request wins, and an empty LeadKey falls back to the page's lead. Clearing the remembered lead whenever the page is shown would not do, since the page depends on it.

The test sets up a partner with a sales manager and two leads, and enables the Always preference through WebHarness.usePreferences. It restores the preferences store in a finally block so other tests are unaffected. It opens the list for the first lead, then posts an assignment naming the second lead. The second lead must get exactly one opportunity and the first must get none. Next it reopens the list for the first lead and posts with empty LeadKey and Name, and the first lead must now get one opportunity. Using fresh nanoTime-based names keeps the counts from adminOpportunities independent of earlier runs.